The logged-in user's session object is still reached through App.currentUser across the app. Callers such as the message list, message deletion, notices, settings update check, photo comments and the following feed should all use the renamed App.entityInfo instead. Every token lookup and login check then reads from one consistently named place.

In this fragment, two places read the session token from App.currentUser. The first is loadPage, which calls "n/message/dialog" with page, token, count "50" and a pcursor that is empty when page is 1 or lower. The second is the background delete task, which calls entity.user.removeMessages with the token. The holder is being renamed to App.entityInfo, and nothing else about it changes, so each use just switches to the new name. Cursor handling, the 50-row page size and the error reporting through StatLogger stay as they are.

I considered keeping a currentUser alias beside entityInfo so callers could move over gradually. Two names for one session object invite drift, though, so I am updating every caller together: MessageActivity, MessagesFragment, DeleteNoticeTask, the settings update check, MessageActionListener, PhotoActivity and FollowingPageList. Other places still need a search for leftover references, because any one left behind will not compile. A test should confirm that the dialog request and removeMessages still receive the logged-in user's token, and that page 1 still sends an empty pcursor.